The CRS test class, and several other test classes alongside it, carry "job" numbers in their Javadoc, comments and method names. Examples are "Jobs 19-24" in the class comment and methods like job19RequestsACertificateForANewKey. Those numbers mean nothing to someone reading the tests, and they go stale as soon as the work is regrouped. I want the tests described and named only by what they check, so a name or comment reads on its own without a numbering scheme behind it. What each test does and the order it runs in should not change.

CRSTest's class Javadoc opens with "Jobs 19-24:". Its four ordered test methods carry the same kind of label in their names: job19RequestsACertificateForANewKey, jobs20And21RequestForAPkcs10IsPendingThenThePollFetchesIt, job22FetchesACertificateByIssuerAndSerialAndAnUnknownOneFails, and jobs23And24RevokeThenTheCrlListsIt. The rest of each name already says what the test checks: the certificate request, the pending PKCS#10 followed by the poll, the fetch by issuer and serial, and the revocation followed by the CRL. The job prefix only repeats a count that has no meaning inside the code, so it is noise.

I will drop the prefix and keep the descriptive part of each name, and strip "Jobs 19-24:" from the class comment. Renaming the methods is safe for ordering because the class uses MethodOrderer.OrderAnnotation, and each method keeps its @Order value from 1 to 4. The order therefore does not depend on names. That matters because the later tests probably rely on files the earlier ones leave in the shared directory, such as carol0.crt. I could instead keep the numbers in a comment beside each method, but that keeps the same meaningless reference I want gone. I also need to check whether anything selects these tests by method name, for example a build filter or a script. If something does, it has to change too.

The same cleanup belongs in the sibling test classes so the style stays consistent. ICSClientTest has "job 40" and "job 41" line comments and a "Jobs 40-41" Javadoc. WorkflowRequesterTest, CBCTest, WorkItemStoreTest, SSLSocketTest and HTTPSAndKeyFilesTest each mention jobs in their class comments. In those classes only comments change. No assertion or test body changes anywhere, so I need no new test. The existing suite should just run the same checks in the same order and pass as before.